The update check compares the installed version with the server's version as plain strings. A release like 1.10 therefore counts as older than 1.9, and users on 1.9 are never offered it. Versions should be compared segment by segment, with numeric parts compared by value. Separately, once a download has been cancelled, starting another download in the same manager should not be aborted right away. The update JSON should also no longer require "savefilename" or "force".

In the check thread, `mstrCurrVer.compareTo(mUpdateInfo.getVersion()) < 0` is a lexicographic String comparison. "1.9" against "1.10" reaches '9' against '1' at the third character and decides there, so the newer release reads as older. I want a small static helper that splits both strings on dots and walks the longer of the two lengths, padding the shorter with "0" so that "1.0" and "1" come out equal. When both segments are all digits, I compare them as BigInteger, which avoids overflow on long numbers and ignores leading zeros. Otherwise I fall back to a string compare for that segment, so a suffix like "1.2-beta" still gives a stable order. The first nonzero result wins.

`downloadApk` starts the thread without touching `interceptFlag`. After a cancel sets it, a retry on the same manager would probably stop at once, so I reset it to false before starting the thread. In XmlTools, savefilename and force become optional, defaulting to "" and 0. The test that deletes force must now delete version to still get null. The UpdateManager tests should use current "1.9" against served "1.10" to confirm an update is offered, and "1.9" against "1.9" to confirm the "no new version" toast.